The themed base activity that every screen extends calls a set of in-house helpers whose names do not match what they do. A crash-reporter call turns out to handle emoji loading, a status-bar helper actually controls whether the window draws edge to edge, a drawer utility does string equality, and four hand-rolled light-bar controllers are chosen by API level. This makes the theming, system-bar, permission and account-chooser code hard to follow and risky to change. I want this activity to rely directly on the standard AndroidX, Material Components and Koin APIs. Theming, accents, bar appearance, permission prompts and the account picker must behave exactly as they do today.

Right now `onCreate` checks `CrashReporter.isEnabled()` and a state of 3 before calling `flush()`. It reads preferences through `getSharedPreferences` using a name from `PreferenceHelper`. It compares the theme with `DrawerUtils.equalsNullSafe` and gets accent colours from `FilterUtils`. For the SYSTEM accent it builds a `FocusParams` object, and it resolves theme colours through `ContextHelpers.resolveThemeColor`. Later it calls `CoroutineFlowUtils.setLightStatusBar(window, false)` just before making both bars transparent. For bar icon colour it picks one of `LightBarController35`, `30`, `26` or the base class. The account field comes from `KtHelpers.inject`. None of these names says what the code really does, and that is the whole problem. The first check only makes sense as an EmojiCompat load-state check, and the "status bar" call only makes sense as turning off decor fitting so content goes edge to edge.

I'll replace each helper with the library call it stands for. The emoji check becomes `EmojiCompat.isConfigured()`, then `get().getLoadState() == 3`, then `load()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The equality check becomes `Intrinsics.areEqual`, which is null-safe, so a missing theme still simply fails to match "black". The dynamic colour path becomes `DynamicColorsOptions.Builder` with `setThemeOverlay`, guarded by `DynamicColors.isDynamicColorAvailable()`, and applied through Material's `ThemeUtils.applyThemeOverlay`. Colour lookups use `MaterialColors.getColor` with `Color.BLACK` as the fallback. Permission checks use `ContextCompat.checkSelfPermission`, and requests use `ActivityCompat.requestPermissions`. The dialog uses `MaterialAlertDialogBuilder`, and the account lazy becomes Koin's `KoinJavaComponent.inject`, typed as `kotlin.Lazy`.

I could keep the four light-bar controller classes and just rename them. But `WindowInsetsControllerCompat` already picks the right implementation for the running API level, so one controller built from the window and decor view, calling `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, replaces the whole branch. The luminance threshold of 0.5 stays, now computed by `ColorUtils.calculateLuminance`. The separate pre-26 navigation-bar fallback stays too, because the compat controller can't give those versions a light navbar.

Accent colours need a proper home. I'll add an `AccentColor` enum with DEFAULT and SYSTEM and a static `getAccentColors()`. SYSTEM carries a style of 0, which is the edge case that matters here. When the built options report `getThemeOverlay() == 0`, the overlay id has to come from the `dynamicColorThemeOverlay` attribute, read through `obtainStyledAttributes` and then recycled. A null or unknown `accentColor` key still matches nothing and falls back to DEFAULT. On devices without dynamic colour, SYSTEM still applies no overlay. `AccountChooserAdapter` also becomes a small `ArrayAdapter<Account>` that shows each account's full name.

Other code probably depends on the old helpers. Callers of `accountModel` may read it through the old lazy type and need checking against `kotlin.Lazy.getValue()`. Koin must have a binding for `AccountManager`. The preference file read by `PreferenceManager` must be the same one the settings screen writes, or users will lose their theme choice. Any helper that ends up with no callers can be deleted.

A test should confirm these behaviours:
- An "appTheme" of "black" selects `TuskyBlackTheme` and disables contrast enforcement on API 29 and above.
- A null accent key gives DEFAULT, and SYSTEM with a style of 0 reads the theme attribute.
- A white background gives light status and navigation bar icons, and a black one does not.
- Requesting only already-granted permissions does not prompt.
- A denied request fires its callback exactly once, with the request code coming from the size of the pending map.